The Internet Calling entry in Settings does not keep up with the phone service. When the phone service connects, drops or becomes unavailable while Settings is open, the status icon and summary keep showing the old state. The hunt group summary, which depends on Internet Calling being active (state 2001), goes stale with it. Settings should follow the connection status that the telephony service itself reports and refresh while the screen is visible. Users rely on this entry to tell whether they can place calls, so a stale "active" or "inactive" misleads them.

Settings reads the primary feature set in three places. One sets the icon and summary of the Internet Calling item, where 2001 means active, 2002 connecting, 2003 inactive and 2004 unavailable. Another is the select condition that checks whether any features are enabled. The third is huntGroupSummary, which only shows a hunt group state when the value is 2001. All three go through getPrimaryFeatureSet(). onResume and onPause add and remove telephonyStateListener on that same object, so the screen refreshes only when it hears onConnectionStatusChanged.

The root cause is where that callback comes from. FeatureSetController raises onConnectionStatusChanged from its notifyStateChanged override, which fires when the feature set's own state changes. That is not the same as a change in the phone service's connection. A drop or reconnect reported by the telephony service may never reach this listener, so the item stays stale. I am moving the source into FeatureSetController. When the first listener is added and SFHelper.getTelephonyService() is available, addListener registers a TelephonyServiceObserver. Its OnConnectionStatusChanged posts the callback to every listener on mHandler, so the fragment is still called on the handler's thread as before. The notifyStateChanged override goes away.

SystemServiceManager gains getFeatureSetController(), which returns the primary feature set. In Settings I switch every use to that accessor. It is the same object, but the name states the role the screen depends on: the thing that reports the phone service's connection. Keeping getPrimaryFeatureSet() at these call sites would also work today. The new name keeps the listener registration and the state reads pointed at the same source if the two ever split. The reads and the listener must stay together, or the screen would refresh from one object and read state from another.

There are edge cases. If the telephony service is still null when Settings resumes, no observer is registered yet. A later addListener, for example on the next resume, tries again, because the field stays null until registration succeeds. removeListener only takes the listener out of the list, so after onPause the observer may still fire, but it only iterates the remaining listeners, copied before iteration. Other callers of getPrimaryFeatureSet().addListener probably need a look, because they lose the old feature-set-driven notification.

A Robolectric test should resume the fragment and make the telephony service report a connection status change. It should idle the main looper and then check that the Internet Calling item's summary and icon match the new state. After pause, a further status change should not reach the fragment. A case where the telephony service is missing at first resume and present at a later one would pin down the late registration.